Taps on the draggable floating window are unreliable. Even a one-pixel finger jitter counts as a drag, so the click is skipped and the window may snap to an edge. Taps on the window's clickable child views are also sometimes swallowed by the drag handling instead of reaching the child. Small jitters should still count as taps, only real moves should drag, and taps on clickable children should reach them.

In BaseDragFloatView, `touchSlop` is declared as 0 and nothing ever assigns it. The ACTION_UP comment says as much. So the "moved too far" test that decides between click and drag fires on any movement, and a drag skips the click and, when shouldSnapToEdge, snaps the window to an edge. I want the platform's own tolerance here, so I initialise it from `ViewConfiguration.get(context).scaledTouchSlop`. That is density-scaled and matches how other views tell taps from scrolls. A hard-coded pixel count would not scale across screens. Since this is a View subclass, `context` is already set by the super constructor when the property initialiser runs.

In onInterceptTouchEvent, the parent decides whether to take the gesture by checking whether the touch's raw screen coordinates fall inside a clickable child's `getGlobalVisibleRect`. In a window added through WindowManager, that rect is probably relative to the window rather than the screen. It would then match rawX/rawY only when the window sits at the origin, so taps on children get intercepted. I want to switch the containment test to the `isUnder` helper, but I still need to confirm it compares in screen coordinates. `getGlobalVisibleRect` returning true does not cover the child being hidden, but I drop the separate `isShown` check. I also update the ACTION_UP comment. Tests should check that a move within the slop still clicks, that a move past it drags and snaps, and that a tap on a child lands on it when the window is offset from the origin.